NaturalAdapter still refers to ResCenterItemBinding as the binding for the item_natural row. The row bindings used across the adapters have been renamed, and this one should now use ResCenterItemBinding2. Until every adapter points at its current binding class, the project will not compile.

NaturalAdapter is typed as BAdapter<ResCenterListBean, BaseDataBindingHolder<ResCenterItemBinding>> over R.layout.item_natural. In convert it sets viewModel and item on holder.dataBinding, then makes a tap on the bottom area open NaturalDetailActivity, passing the item id under "id". The other adapters are being moved to renamed binding classes at the same time: BuyOrderAdapter to CloudGoodsBinding, CityAdapter to CityAreaItemBinding, OceanAdapter to PurchaseItemBinding3, and so on. This adapter needs the same treatment, so it should import app.binding.ResCenterItemBinding2 and use it in both the class's type parameter and the convert signature.

I am only swapping the type. The layout, the viewModel and item variables, and the click behavior stay as they are. One thing I still need to check is that ResCenterItemBinding2 is really the binding for item_natural and that it exposes viewModel and item. If it does not, the setters will fail to compile, or BaseDataBindingHolder could hand back a binding of the wrong type. The best test is a compile, followed by checking that a row still binds and that a tap still reaches NaturalDetailActivity with the id.